The SMS counter that runs while the user types a chat message is hard to read. Its local variable names say the opposite of what the values are. The number that is the count of typed characters is called an "invalid" length. The number of characters left in the current SMS tier is called an "encoded" length. Anyone changing the tier limits or the "(n/parts)" label has to work out from scratch what each value means. The names should say what the values hold. The counter must behave and display exactly as it does now.

In SmsCounterWatcher, the text-change handler splits on whether length is -1. In that branch it enables the send button and takes the message input's text length. It then picks a tier: up to 70 characters for one part, up to 132 for two, and up to 198 for three. The two- and three-part tiers apply only when fragment.twoSmsLabel or fragment.threeSmsLabel is non-null. Otherwise it shows the too-long message. The other branch does the same with the given length against 160, 306 and 459. In both branches the label is the chat_messages_sms string, the tier's price label, and "(remaining/parts)", where remaining is the tier limit minus the count. The values are right. The names are the problem. invalidLen holds a plain character count, and nothing about it is invalid. encodedLen is not an encoded length at all but the characters still free in the tier. The comments already describe the value as what is "left", as in "50 chars leaves 70 - 50 = 20". So the names contradict the comments next to them.

I rename invalidLen to charCount and encodedLen to remaining in both branches. That is all for this file. I considered folding the two branches into one table of limits, which the repeated structure invites. But that would change control flow in the same step as a naming cleanup, and it would make the review harder. Fixing the names first keeps the later refactor easier to check. The three-part string building also stays untouched for now.

This fits a wider naming cleanup. ChatDetailFragment's chatId, which holds a single msgid for delete, becomes messageId. ConversationInfo's title, text, sender and isNew become priceSms, priceSmsX2, priceSmsX3 and internal. The fragment's loader callback becomes onTextCostsLoaded. The watcher reads fragment.oneSmsLabel, twoSmsLabel and threeSmsLabel, and those field names do not change, so this file needs no edits for those renames. Any other callers of the renamed ConversationInfo getters or the fragment callback still need a look so the build stays consistent.

Edge cases carry over unchanged, since I keep every comparison as it is. The boundaries are inclusive, so exactly 70 characters gives "(0/1)" and 71 moves to the two-part tier if twoSmsLabel is set. A null twoSmsLabel sends anything past the first tier to the three-part tier when it fits there and threeSmsLabel is set, and otherwise to the too-long text. Both remaining variables start at 0 and are assigned only in the tier branches, as before.

A test should fix the displayed strings so any later refactor cannot drift. In the length -1 path, 50 characters should show "(20/1)", and 70 and 71 should land on either side of the first boundary. In the other path, a length of 200 should show "(106/2)". There should be a case with twoSmsLabel null and a count over the first limit that shows the too-long text. Counts just past 198 and 459 should also produce the too-long text.